SubclassOfInnerActionClass gets its Class objects the long way. It looks them up by string name through a hand-written classForName helper and caches them in static fields. This is verbose and error-prone: a typo in a class name only fails when the code runs. It also hides what the code means. The class references should be written directly, so the compiler checks them and the example reads plainly.

Right now main gets the ActionInfo class through a lazily cached field, actionInfoClass. It fills that field with classForName("actions.InnerActionClass$ActionInfo"), and it reads Object's class the same way through objectClass. Each check of the superclass loop calls that conditional expression again. The helper wraps ClassNotFoundException in NoClassDefFoundError so it can be used inside an expression. All of this does by hand what a class literal already does. The "$ActionInfo" binary name is fragile, because a misspelling fails only at run time.

I'll use InnerActionClass.ActionInfo.class and Object.class instead. Then I can drop the two static fields and classForName entirely. Behaviour should not change: the interfaces and superclasses up to but not including Object get printed the same way. A literal for an inner class resolves to the same Class, but a missing or renamed ActionInfo will now fail at compile time. The other example classes use the same cached-field pattern, and I'm replacing it there with literals as well. Where a literal in a file outside the actions package names a class in actions, such as GenericAction, an import is needed. A quick test should check that the printed interface and superclass lists match the earlier output.